Our Volley request classes pass a bare numeric literal for the HTTP method to the StringRequest constructor, which hides the intent. Readers have to know that the value means POST. The requests should state plainly that they are POSTs, with no change to what goes over the wire.

Both BankDetailsRequest constructors call super with 1 as the method. In Volley that value is POST, so the save_bank_details and get_bank_details endpoints already receive POST requests. The problem is only readability: the literal says nothing, and a wrong number would be easy to miss in review. The same literal shows up across the other request classes and in the ContentRequest call sites in NoticeActivity, GameRateActivity and MainActivity. I'll replace every one of them with Volley's named constant. Adding a local constant or a shared helper would just be a second name for something the library already provides.

The classes here extend StringRequest, which inherits Request's nested Method interface, so Method.POST resolves without a new import. The activities that build ContentRequest are not Request subclasses, so they need Request.Method.POST and an import of com.android.volley.Request. The value passed stays 1, so no behaviour changes. The mode field and the URLs also stay as they are. A test should check that getMethod() still returns Request.Method.POST for both BankDetailsRequest constructors.